Survey tiles can lose their subtitle or title permanently. If one header lacks "subtitle_text" or "title_text", the view is hidden. A later header that does carry the key sets the text but leaves the view hidden. A present key should always show its view.

In SurveyTilePresenterImpl, the header map is read key by key. When "subtitle_text" is missing, getSubtitleView() is set to GONE. When "title_text" is missing, getIconImage() is set to GONE. When a key is present, only setTextSaveStyle is called and visibility is never touched. So the GONE state sticks. If the same screen is bound again, or the view is reused with a header that now has the key, the text goes into a view that is still hidden. The comment says a missing key hides its view. The opposite case, a present key showing its view, is not handled.

The smallest fix is to set VISIBLE explicitly in each present-key branch before setting the text. That keeps the toggle symmetric, with no need to reset state elsewhere. The null-header branch, where the comment says both views hide, is probably handled below and still needs a look. A test should bind a header without a key, then one with it, and check that the view is VISIBLE with the new text, for both subtitle and title.